StateHolderFactory provides its two scope arguments to InboxWebStateReader typed as a CoroutineScopeHolder wrapper, while the reader expects coroutine dispatchers. The factory should hand over real kotlinx CoroutineDispatcher instances, in constructor order, so the reader gets what its constructor expects and the dependency wiring type-checks against the standard coroutine types.

Right now get() pulls a session store, a time provider and an InboxWebRepository. It then reads firstScopeProvider and secondScopeProvider, both Provider4<CoroutineScopeHolder>, and passes the two values straight into the InboxWebStateReader constructor. The need is that those two arguments are really dispatchers. Typing them as an unclear holder type hides that and probably does not match the reader's parameter types. The smallest honest fix is to retype both fields and both locals to kotlinx.coroutines.CoroutineDispatcher and add the import. I don't add an adapter that unwraps a holder, because the providers should yield dispatchers directly. I leave the order unchanged, since the existing comment warns that swapping the providers swaps the reader's arguments.

The constructor's provider parameters probably need the same retyping, so I'll check them. Wherever StateHolderFactory is built, I'll confirm that dispatcher providers are supplied in the right order. Other cleanup in related files, such as the shared collection and hashing helpers in WebConfig, goes along with this. A test should build the factory with two distinct dispatchers and assert that the reader receives the first as its fourth argument and the second as its fifth.